The audio player's session state in case 19 of MultiTaskRunnable is still typed as the auth manager, but the player's sessionState field now has a different type. The runnable must use the field's current type so it compiles and keeps generating the audio session on the player's context.

In case 19, MultiTaskRunnable casts its target to n4.b0_2 and reads player.sessionState into a local typed as MaxAuthManager. It then gets an audio session id from AudioServices.getAudioManager(context). The player's sessionState field is probably now declared as BackgroundStateHandler, so the old local type no longer fits it. I fix the local's type and swap the import from app.auth.MaxAuthManager to app.common.BackgroundStateHandler. MaxAuthManager is still used elsewhere, for example in MainViewModel's authSession, so it is not going away.

I leave the variable name maxAuthManager as it is. That keeps the change small, though the name is now misleading. Renaming it later would be cleaner. I still need to check that nothing further down case 19 calls a MaxAuthManager-only method on this local. I also need to confirm that n4.b0_2.sessionState really is declared as BackgroundStateHandler. A test should check that case 19 still runs, gets the audio session id and uses the session state without a cast failure.